Removing a contact whose invitation lacks a channel id or user id fails silently. The null check throws before any result is reported, so the screen never learns the removal failed. A missing id should be reported as a failed removal, like any other error.

In `removeContact`, the `remove` map is built before the `try`. The `!!` on `invitationModel.channelUuid` and `invitationModel.userUuid` runs outside the block. If either is null, the exception escapes the coroutine launched by `Coroutines.main`, and whatever the catch would post never reaches observers. The UI is left waiting. Both ids are required by `userRepository.deleteContact`, so the assertion itself is reasonable. It is only in the wrong place.

I could add an explicit null check that posts a failure early. The simpler fix is to move the map construction inside the existing `try`, so the catch path already handles it and reports the failure the same way as a network or repository error. The comment should say that a null now posts a failed removal. A test should call `removeContact` with a null `channelUuid`, and separately with a null `userUuid`. It should assert that a failed result is posted and that `deleteContact` is never called.